Errors caught by the error-handler consumer should reach the screen's network error state through the entry points NetworkErrorLiveData now offers. Both paths must keep their behaviour: the first without offline handling, the default one reporting every error, so users still see failures.

ErrorHandlerConsumer switches on kind and casts the incoming object to a Throwable. Case 0 passes it to owner.networkErrorLiveData.handleError with NetworkObserverMode.WITHOUT_OFFLINE. Every other kind passes it to the static NetworkErrorLiveData.handleErrorDefault. NetworkErrorLiveData is probably moving to post-style entry points, so these calls need retargeting. I keep the switch shape and the mode argument. I map handleError to postError and handleErrorDefault to the static postAllErrors. Rewriting the consumer in another form would widen the change with no gain.

The owner side also matters. NotificationsViewModel now exposes networkErrorLiveData as a @JvmField aliasing loadMoreTrigger, which this consumer can read as a field. I still need to check that postError and postAllErrors exist with these signatures, and that every other caller of the old names is updated. A test should pin that kind 0 posts with WITHOUT_OFFLINE and that any other kind goes through postAllErrors with the same throwable.